When a server response for loading conversations has a missing or malformed field, the task throws a JSONException, prints a stack trace, and never calls the caller's callback. Callers are left waiting forever. They should receive an error instead, so they can recover.

In LoadConversationsTask.run, the callback is taken out of client.getCallbackListeners() by requestId as a local inside the try block. Any JSONException in the block jumps to the catch. That includes a required field missing from one entry of listConvs partway through the loop. The catch only prints the stack trace, and the callback is already removed from the map, so no one ever tells the caller. Entries processed before the failure stay stored. That part does not change, but the caller should at least learn that the load failed.

I'll declare the callback as null before the try and assign it inside, so the catch can see it. If it is non-null there, the catch calls onError with a MilatroError of code -1 and the exception's message. A failure while reading "r" or "requestId" happens before the callback is taken, so it still goes unreported. The null check covers that case.

The other tasks and handlers that take a callback, such as AgentResponseTask, RemoveParticipantsTask and RevokeMessageHandler, have the same gap and get the same fix. I'll update the loop comment to match the new behaviour.

A test should feed a response with r=0 whose list holds one good entry and one entry missing a required field. It should check that onError fires once with -1, and that the good entry is stored.